The overloads in AppUtils are all named `a`. Callers cannot tell which one draws a hexagram from six line values, which decodes a scaled-down background resource, which shows a toast, which copies a file and which deletes files. Each helper should have a name that says what it does, so call sites read clearly. Behaviour should stay exactly the same.

At the moment every helper in AppUtils is called `a`, and the compiler tells them apart only by their parameters. `a(int[])` turns six line values into the hexagram bitmap shown on the toss button. `a(Resources, int, int, int)` decodes a drawable at a target size for backgrounds, and the sizes at the call sites are a third, two thirds or 1/1.25 of the screen. There is also a toast overload taking an inflater, two path-based overloads that copy and delete files, and probably more. I am giving each one its own name: hexagramBitmap, decodeSampledBitmap, showToast, copyFile and deleteFiles. Only the names change, so the arguments and return values stay the same. Adding descriptive wrappers while keeping `a` would leave the ambiguity in place, so I am renaming outright.

Because this is a pure rename, every caller has to follow. That means YiActivity, both toss handlers, the background code in TuTruActivity, CalendarActivity2, HelpActivity and TTNHActivity, and LstvActivity's file and toast calls. Any other files that use these helpers also need updating. The toss test compares button bitmaps against `AppUtils.a(...)` and must switch to hexagramBitmap. It should still check that the primary hexagram and the hexagram after a long click, with the moving lines turned, render the same bitmaps as before.